When trophies are sorted by hunting date, undated trophies end up scattered among the dated ones, and the same happens in the tie-break after equal measurements. A null date counts as "equal" to any date. Dated trophies should list newest first, with undated trophies grouped at the end.

In TrofeoComparator, both the measurement branch's fallback and the useHuntingDateComparator branch compare getFechaCazado() only when both dates are non-null. Otherwise they fall through to return 0. Treating an undated trophy as equal to every dated one breaks transitivity: A can precede B, B can equal C, and C can equal A. Sorting algorithms make no promise about order when the comparator is inconsistent, and Java's TimSort can even throw on a contract violation. That is why undated trophies land in arbitrary spots.

The fix is to keep the both-non-null path and add a mixed case: if only one date is null, that trophy sorts after the other (return 1 when o1's date is null, otherwise -1). Two nulls still return 0, so the comparator stays consistent and the sort keeps their relative order. I apply the same rule in both branches so the tie-break behaves identically. Tests should check that a null-dated trophy sorts after a dated one in either argument order, that two null dates compare as 0, and that a mixed list ends up newest-first with nulls last.